Stickers picked before the scrapbook opens are scattered onto the page, but the check for this covers only two stickers and only counts them. Nobody confirms that a larger pick lands where the user can see it, or that the scrapbook area fills the screen down to its lower controls. With many stickers, some may land off the canvas or partly hidden. Every scattered sticker should sit inside the scrapbook view. On a small screen, that view should reach to within 142dp of the screen's bottom.

Right now j6_stickersPickedBeforeAreScatteredAndCounted fills StickerSwap.stringList and StickerSwap.resMap with two StickerRes entries, "s1" and "s2". It opens the scrapbook and asserts that two items exist and that the first is not a ScrapSticker. It also checks that the swap list is cleared and reads the sticker history. Two stickers barely test the scatter. Any placement bug that pushes stickers past the edges, or a scrap view shorter than the usable screen, would still pass.

I want to raise the count to 20 so the scatter has to spread widely. There are only two emoji assets, s1.png and s2.png, so each name "s" + i points at one of them through 2 - i % 2. The names stay unique, so the history check still works. The count assertion moves to 20. Then I pin two things. First, scrap.getHeight() is at least ScreenInfoUtil.screenHeight(app) minus dip2px(app, 142). Second, every sticker's centre lies strictly inside the scrap's width and height, so none sit at or past an edge. That needs the ScreenInfoUtil import and a centre(s) helper giving each sticker's centre in scrap coordinates, which I still have to confirm exists or write.

Checking centres rather than full bounds is deliberate. Stickers may hang partly over an edge, but one whose middle is off-canvas is effectively lost. The scatter code and the scrap view's layout probably need a look too. If either keeps stickers in a fixed band, or the view stops short of the bottom, this test will catch it.